Call sites across the codebase still build single-element and small lists through the project's own `ListUtils2.listOf` helper rather than the standard Kotlin collections API. `KClassConstantValue` is one of them. Call sites should use the standard library list construction instead, so that one consistent API is used throughout.

In `KClassConstantValue`, the method that builds the KClass type ends by calling `TypeFactory.simpleType(attributes, kClassDescriptor, ...)`. Its type-argument list is built by `ListUtils2.listOf` around a single `ConstantValueWrapper(type)`. The same helper appears at many other call sites, which are moving to `kotlin.collections.CollectionsKt.listOf`. This file should follow suit, so that the helper can probably be retired once every caller has moved.

The fix is to import `kotlin.collections.CollectionsKt` and swap the one call. The argument and the surrounding logic stay exactly as they are. I keep it a direct one-for-one replacement rather than building a list by hand, because the other files use the same form. A test should check that the resulting type still has exactly one argument, the wrapper around `type`. I still need to check how the resulting list is used downstream.